In the output panel's save-file chooser, pressing Cancel does not reliably cancel. If a file was highlighted or typed before cancelling, that file is still taken as the chosen output and remembered as the next starting folder. Cancelling should leave everything as it was.

Right now the action calls showSaveDialog and ignores what it returns. It then checks only whether getSelectedFile() is null, on the assumption that a cancelled dialog leaves no selection. JFileChooser does not promise that. A file the user clicked or typed before pressing Cancel, or closing the window, can still be returned. The code after the check then acts on it, and per its comment keeps that path so the next chooser starts from it. The dialog's return value is the real signal of what the user decided, so I will base the decision on it.

I will proceed only when showSaveDialog returns APPROVE_OPTION. CANCEL_OPTION and ERROR_OPTION will return early. I will keep the null check as a cheap guard, because approval with no file should still do nothing. Nothing else in this method needs to change. A test should check that cancelling after highlighting a file leaves the stored path and the working directory unchanged, and that approving still records the chosen file.